The direct-chat send test covers an acknowledgement and a single text message. It never exercises sending a photo, so M14 (alice picks a picture from her gallery and it reaches bob's thread) has no coverage. It also never checks that texts and a photo sent back to back all get through in order. I want the test to send a text, then a photo picked from the gallery, then another text, and to confirm each one lands on the server thread bob reads. A regression in the picture flow, or in sending right after it, would then be caught.

Today the scenario in SendMessageTest opens the direct thread with bob and sends an ack, waiting until the server's last entry from ALICE has type "ack". Next it composes "Hello Bob", sends it, and waits for the last data to equal that text. It then presses send on an empty bar and expects the count to stay the same while the bubble shows "Sent". The class comment lists M11-M13 and M17-M20, so M14, the photo send, is missing entirely.

I want to extend the M11 section into a sequence of three sends: a first text, "Lunch at noon?", then a gallery photo, then the existing "Hello Bob". Putting the photo between two texts also tests that the composer still works after returning from the picker. I keep "Hello Bob" last because the empty-bar check that follows looks for that bubble and the "Sent" label. That check becomes its own commented step. The await messages change to "the text on the server" and "the second text on the server" so a failure points to the right step.

The photo path is the awkward part under Robolectric. Clicking R.id.image_icon probably leads to a permission check, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow first. I can't tell which of these the picker actually needs, and granting all three avoids a silent no-op. The click should start a preview activity for result. I take that intent from getNextStartedActivityForResult on the thread and start it with the harness's start. The preview then launches its own pick intent, and I answer it with receiveResult, returning RESULT_OK and a content Uri. Next I click R.id.action_textview in the preview, which I expect to be the confirm action. Finally I feed the preview's result code and result intent back to the thread through receiveResult on the original preview intent. This mirrors the real round trip instead of calling into the thread's result handler directly. It keeps the test tied to the user-visible flow and not to internal method names.

The Uri must resolve to real bytes, because the app will probably decode or compress the image before uploading. I register an input stream supplier on the shadow ContentResolver for "content://media/external/images/media/8". The supplier returns a fresh ByteArrayInputStream on each call, in case the app opens the stream more than once, for example once for bounds and once for decoding. The bytes come from a small helper that writes a blank 640x480 BufferedImage as JPEG through ImageIO. That gives a valid file like a gallery would hold, without needing a fixture file. It does mean importing java.awt.image and javax.imageio, which is fine on the JVM.

For the assertion I wait until the last ALICE entry in DIRECT has type "picture". I am assuming that is the server's type name for photos, and I should check it against the server Store before relying on it. I check the type only, not the payload, since the encoding of the upload is an app detail.

The edge cases are ordering and completeness. Each await has to finish before the next send, so "last" always refers to the message just sent. The final "Hello Bob" check then shows the composer recovered after the photo. The class comment should be updated to list M11-M14 and describe the acknowledgement, texts and photo sent in a row.